The "My Active" tabs in the workbench are broken. When a user filters active data syncs, loads, data flows, migrations or dynamic workflow executions to their own runs, the generated SQL glues the logged-in user id straight onto the next keyword, so the query fails and the tab shows nothing. The scheduler search that builds a combined job list and feeds it into the sharing query also produces invalid SQL. Users should see their own active executions and be able to search schedulable jobs by name without database errors.

Each listing method in WorkbenchDAO builds its WHERE clause by appending fragments to a StringBuilder. For the "AllActive" and "MyActive" tabs it first adds a status condition ending in " AND". For "MyActive" it then adds an owner filter such as " XTRE.EXECUTED_BY =" + profileVO.getLoggedUserId() + "AND ". No space comes between the id and the keyword, so a user id of 42 gives "EXECUTED_BY =42AND". Depending on the database, that is a syntax error or is read as a number followed by an unknown identifier. Either way the "MyActive" query fails, while "AllActive" runs because it skips this fragment.

The same pattern appears five times, for the XTRE, LDRE, DFE, MIGE and EXECS aliases. These are the sync, load, data-flow, migration and workflow execution tables. The fix is the same each time: put a leading space before AND so the id and the keyword stay separate tokens. The trailing space already there keeps the next appended condition apart, so the rest of each chain is unaffected. I keep the fragments' shape as it is. I am not reworking these queries into bound parameters, because that would mean changing how every caller binds arguments, and the goal here is only to make the text parse.

The scheduler search is a different problem in the same area. It builds a parenthesised UNION of the schedulable job sources. The last branch filters on UPPER(ARCH.NAME) LIKE UPPER( ? ) and closes with ")". Then sharingQuery.replaceFirst("SCH_SCHEDULERS", ...) swaps that whole subquery in for the first table reference. A derived table in a FROM clause needs an alias on most databases. The sharing query probably also refers to columns through SCH, the alias the scheduler table normally carries. So I append " SCH " after the closing parenthesis, which turns the derived table into something the outer query can address by that name. The inner uses of SCH inside the union sit in their own scope, so the outer alias does not clash with them.

One thing I need to check is the exact text of the first SCH_SCHEDULERS in sharingQuery. If the original already had an alias after the table name, such as "SCH_SCHEDULERS SCH", then this substitution would produce two aliases in a row and break again. My fix assumes the reference is bare, or that the outer code expects the alias to come with the replacement. I should also confirm that the union branches all project the columns the outer query selects through SCH. The alias only helps if those names line up.

Edge cases: a null logged user id would still render as "null AND". That is a separate concern and I leave it alone. The union's "?" placeholder count has to stay the same, and the alias does not change it. The other tabs, including "ExecutionHistory" and the else branches, already have correct spacing and need nothing.

For tests, I want each of the five list methods run against the "MyActive" tab with a real user id. The generated SQL should contain "=<id> AND" with a space, and the query should run without error, returning only that user's running rows. For the scheduler search, the test should check that the final SQL has an aliased derived table in place of the first SCH_SCHEDULERS and that a name search returns the matching jobs.